The game screen has three problems. Its repeating timers keep running after the screen is closed. When the coins run out, the counter shows the normal hit-me graphic instead of the pressed one. And dismissing the start reward dialog stops the cool-down explanation from ever appearing after the player's next hit.

There are three small fixes in HitTheJackpotActivity. First, specialHit_timer, online_hitter_timer and admobTimer are started, but nothing cancels them when the activity goes away. They keep firing against a dead screen and leak it. I'll override onDestroy, call super, and cancel all three. I'm choosing onDestroy over onPause or onStop because the screen's existing onStop-style handling only stops the music, and pausing shouldn't stop the game's timers. A test should build the activity, take it through pause, stop and destroy, and check that none of the three timers is still started.

Second, in the broadcast handler, when coins_left drops to 0 or below the button is disabled but counter_LL gets counter_full_hit_me_normal. It should get the pressed drawable so it matches the disabled state.

Third, the OK handler in showStartRewardDialog sets is_cool_down_dialog_shown to true. That suppresses the cool-down explanation before the player has ever seen it. I'll drop that write so the flag is set only where the explanation is actually shown. A test should press OK on the reward, then hit after the first hit and expect the "Cool down timers" dialog exactly once.